Offline earnings come out wrong when a saved revenue boost lasts longer than the time counted as away. For example, a long stacked boost that runs out during a long absence, past the 12-hour cap, pays wrongly. Every counted second that was boosted should earn double. The boosted part should never exceed the time actually credited.

Right now calculateMoneyWhileYouWereAway caps the away time at 43200 seconds. It then reads the saved revenue_booster seconds from the boost state and truncates them to an int. It splits the earnings into Earnings.calculate for seconds minus the boost time, plus a boosted part for the boost seconds. Nothing limits the boost seconds to the away seconds. With 16 hours of stacked boost against a capped 12 hours, the unboosted span goes negative, and the boosted span counts more time than was credited.

The simplest fix is to clamp the boost to the seconds away with Math.min before truncating. Then the unboosted part bottoms out at zero and every counted second earns double. I'll update the javadoc to say the boost counts only up to the seconds away. The test should stack the boost (probably four continueBoost calls), go away 17 hours, and expect exactly 2 × rate × 43200.